Linking an inspection for a supplier that has no enable order yet fails: the create-inspection-relation service rejects any request without an enable order id. It should open a new enable order for that supplier and link the inspection to it. Today a supplier's very first inspection cannot be linked at all.

Right now the validation in UmcSupCreateEnableInspRelServiceImpl throws "启用单【supEnableId】不能为空" whenever supEnableId is null. That is true even when the caller sends a supId. The code higher up in the file already looks up an existing enable order and, if none is found, builds a new UmcSupplierEnableInfoPO with a fresh id, enable number and tenant fields. But the guard keeps it from ever being reached without an order id. That new PO never gets a supId either, so any order it created would not be tied to a supplier. My plan is to relax the guard so it fails only when supEnableId and supId are both missing. In the creation path I set supId on the PO, and I throw a clear error there if supId is still null. I prefer this to asking callers to create the order first, because the service already holds the create-if-missing logic.

The test should set up the SUP_ENABLE_ORDER_NO serial rule so the enable number can be generated. It then sends an add request with a supId and no order id. It should check that the returned enableId row in umc_supplier_enable_info carries that sup_id, and that exactly one row in umc_enable_inspection_rel points to it.